The academy search listeners still reach into their activity for a stored `keyword` field, a static `searchAcademy` helper and a separate `keyboardHelper` object. The activity is moving to a field named `currentKeyword`, an instance search method and keyboard hiding through its title view. The listeners must follow so the search screen keeps compiling and behaving the same.

Today the editor-action listener does three things. It reads the search box, trims the text and stores it in `activity.keyword`. If that value is not empty, it calls the static `AcademySearchActivity.searchAcademy(activity, keyword)` and hides the keyboard through `activity.keyboardHelper.setVisible(false)`. Otherwise it falls to the empty branch, which the comment says shows a toast. The activity is changing shape: the field becomes `currentKeyword`, searching becomes an instance method, and keyboard hiding goes through `titleView.hideSoftInput(false)`. The back listener and the type-search listener already move to `titleView.hideSoftInput(false)` too, so I use the same call here rather than keep a separate helper.

The trim-then-isEmpty check stays exactly as it is, so whitespace-only input still goes to the empty branch and not to a search. A test should type "  " and confirm no search runs. It should also type " abc " and confirm the search receives "abc" with the keyboard hidden afterwards.